The external (OAuth) login for the online permit portal does not tie the login callback to the request that started it. The authorization URL goes out with an empty state, and any returned code is exchanged without question. It should only be accepted when it matches a login this user actually began, and it should work only once. Two other problems sit in the same login bean. Formatted CNPJs that contain a slash are classified as individuals rather than companies. Failures while looking up or creating the web user are logged and swallowed, so login carries on as if nothing went wrong.

Right now, when `clientOauth` and `redirectTelaLogin` are both configured, the redirect to the external login is built with `state=` and no value. When the provider calls back, the code reads the temporary token from the request map and passes it straight to `getTokenOauth`. It never looks at `state`. So nothing links the code that comes back to a login this session started. The acompanhamento controller has the same flow, and I'm giving both the same treatment so the two entry points behave alike.

My plan is to generate a random UUID when building the authorization URL, remember it, and append it as `state`. On callback I read the `state` parameter and clear the remembered value before comparing, so a given value can't be reused. If nothing was remembered, or the values differ, I stop early. In that case I set `paginaSolicitacaoAlvara` to false, show the existing "Ocorreu uma Falha na Integração do Login." message, and call `entidadeController.setVerificarCpfConsultaParaImprimirAlvara(false)`, the same reset the other failure paths use. I compare with `estadoEsperado.equals(estadoRecebido)`, so a missing parameter reads as a mismatch rather than throwing.

I keep the value in a field on this bean, `estadoOauth`. The acompanhamento controller puts it in the session map instead. The field only works if this bean survives the round trip to the provider. I still need to confirm that the `@Scope` on the class is session, or at least spans the redirect. If it doesn't, I'll switch to the session map as well.

The person-type check strips '.', ',' and '-' and then treats a length of 14 as a CNPJ. A normally formatted CNPJ also contains a '/', so it keeps 15 characters and comes out as "F". Adding '/' to the stripped characters fixes that. A formatted CPF has no slash, so it is unaffected.

Two catch blocks hide real failures. When creating the user fails, the code shows a message, logs, and returns, and the caller can't tell this apart from success. I'll throw a `ServletException` that wraps the cause and keep the message and log. I need to check that the enclosing method declares `ServletException` and that its callers handle it. The check that calls `verificarLoginAcessoWeb` catches `BaseException` and logs it. `user` then stays null, so the method returns false, which reads as "user does not exist" and probably leads to an attempt to create one. I'll rethrow it as an `AuthenticationServiceException`. That fits the Spring Security authentication flow already in use, and it is unchecked, so the signature doesn't change. Whoever calls that check needs a look, to make sure the exception surfaces as a login failure and doesn't escape the JSF action in some other way.

Tests should cover several cases. With a matching state, the token exchange goes ahead. With a wrong state, a missing state, or no remembered value, `getTokenOauth` is never called, `paginaSolicitacaoAlvara` ends up false, and the error message is shown. Repeating a valid callback a second time is rejected. The generated URL ends with the same state value that was remembered. For person type, a CNPJ formatted with slash and dashes returns "J", and a formatted CPF returns "F". A `BaseException` from the verification raises `AuthenticationServiceException`, and a failure during user creation raises `ServletException` instead of returning quietly.